The poster render handler and its neighbouring banner and footer classes call helpers with cryptic short names like `c0_2`, `k0_2`, `j1_2`, `s1_2`, `m0_2` and `l_2`, in packages such as `ae3`, `jf3` and `me3`. A reader cannot tell what the null checks, the emitter, the reference holders or the unit value are without chasing each one. These places should refer to the standard RxJava and Kotlin runtime types by their real names, with behaviour unchanged. That makes the render and error paths readable and reviewable.

`PosterEventHandler` handles only the "zalnedex.poster.onRenderCallBack" event, and only when params are non-null. It pulls width, height and an error string out of the JSON and inflates a layout using the host's context. After a delay of 20 it either hands a bitmap to its emitter or calls `onError` with a `RuntimeException` that carries the template id and view key. Every support call along this path goes through an opaquely named type. `c0_2` is the emitter, so the field has `onError`. `k0_2.p` and `k0_2.S` are the parameter null check and the "mContext" report. `j1_2.h_2` holds the error string, and `s1_2.a` is a unit value. Reading the code means holding a private glossary in my head.

From how they are used, these map cleanly onto well-known types. The emitter is RxJava's `SingleEmitter`. `k0_2` is Kotlin's `Intrinsics`, with `p` as `checkNotNullParameter`, `S` as `throwUninitializedPropertyAccessException`, `m` as `checkNotNull` and `o` as `checkNotNullExpressionValue`. `j1_2` is `kotlin.jvm.internal.Ref`, `s1_2.a` is `Unit.INSTANCE`, `m0_2` is `Lambda` and `l_2` is `Function1`. I want to reference those types directly instead of keeping the short names. I could add local aliases or wrapper helpers that forward to the short names. That would only add another layer of naming and leave the real contract hidden. The nested holder classes, `Ref.h_2` and `Ref.f_2`, keep their current names for now. Their exact meaning is still unclear to me, and I would rather not guess.

This is a rename, not a behaviour change. The event hash check, the event string, the order of the context lookup, the 20 delay and the error message text should all stay as they are. The one comment in `PosterEventHandler` that cites `k0_2.S` needs to name the new call so the note stays accurate. I need to make sure the replacement types really match the signatures in use. `SingleEmitter` has to accept `onError(Throwable)`, and `Ref.h_2` and `Ref.f_2` have to resolve and expose `element` as the code expects.

The same types appear in other classes, so they have to move together or the build breaks where types are passed across. `PosterViewCallback` takes the same emitter in its constructor. `BannerEventHandler` creates `Ref.f_2` holders and passes them to `BannerLayoutRunnable`, whose constructor and fields must then take `Ref.f_2` too. `FooterLayoutInitializer` and `FooterTextInitializer` extend `Lambda`, implement `Function1` and return `Unit.INSTANCE` from `invoke`. Any other caller that still constructs these classes with the old types probably needs a look as well.

A test should pin down the poster flow's observable behaviour. Unrelated events, and the right event with null params, return null and leave the emitter untouched. A null-bitmap render calls `onError` on the emitter exactly once, with the same message that includes the template id and view key. For the banner, the computed layout height should still be the frame width times the height-to-width ratio, truncated. Above all, the whole module has to compile with the old short names gone from these files.